Looking up GPS records for a party only ever returns one record, even when several are stored for that party. Callers need every matching row, up to the existing query's cap of ten ordered by rid, so the party's stored positions come back complete.

In queryByPartyId the SQL already selects up to ten rows for the party, ordered by rid with LIMIT 0,10. The cursor, however, is advanced with a single if (c.moveToNext()). So at most one Event is built and put in the list, and the method returns a one-element list whenever any row matches. The comment above the method, saying it reads only the first selected row, records that behaviour rather than any real need. The fix is to loop while moveToNext() returns true, which builds one Event per row and drops the misleading comment.

I'm not touching the LIMIT, since ten still looks like the intended cap. An empty result still gives an empty list. I should check whether the cursor is closed further down, and whether any caller relies on getting a single element. A test should insert several rows for one partyid, plus a row for another party, and assert that all of that party's rows come back in rid order, capped at ten.